In HomeTActivity, the jiaobiao method puts badges on several home-screen buttons. Every branch stores its button in a local named homemy, even when the button is hometoutiao, jcsjjiaobiao, jcspsxjiaobiao, homeexcellent or yaogaijiaobiao. Someone reading the method is pushed to think every badge goes on the "my" button, when only the pxsp branch uses R.id.homemy. The variable name in each branch should describe what it holds. Behaviour must not change: the same counts go on the same buttons, under the same conditions.

Today jiaobiao checks six counters: toutiao, jcsj, jcspsx, pxsp, zuoyet and yaogai. For each one above zero it looks up a Button by id, wraps it in a BadgeView, sets the count as text and shows it. The logic is right, but every branch calls the local homemy. That name matches only the pxsp branch, which looks up R.id.homemy. In the others it hides which view is being badged, and a reader may suspect a copy-paste bug where there is none.

I'm renaming the local to button in all six branches. I considered a specific name per branch, such as toutiaoButton. But the id on the same line already says which view it is, and one neutral name keeps the six blocks uniform, so any real difference between them stands out. A shared helper taking an id and a count would remove the repetition. That is a bigger change than this naming fix needs, and I'm holding it for later.

Each variable is scoped to its own if block, so reusing one name creates no conflict or shadowing. There is probably no field named button in HomeTActivity, but that needs a quick look. The rename touches only the declaration and the BadgeView constructor argument in each block. The ids, the counter checks, setText and show stay exactly as they are. No other code refers to these locals. A test would check that each badge still attaches to the view for its own id when its counter is positive, and that no badge appears when the counter is zero.